The dependency definitions in app.di are written against opaque short names: sh.k_2, rh.p, wj.a_2, tj.a_2, sh.u_2.a, d7.s8_2.h and the method w. For UserRepositoryDefinition this also hides what two of the six constructor arguments are; they appear only as pf.d_2 and qf.c_2. Nobody can tell which Koin scope lookup or Kotlin runtime check is in play, or what the user repository really depends on. The definitions should read in terms of the real Koin and Kotlin runtime types, and every dependency should be named for what it is, so the wiring can be checked and maintained.

Right now UserRepositoryDefinition subclasses sh.k_2 and implements rh.p, and it overrides a two-argument method w. That method casts its inputs to wj.a_2 and tj.a_2, runs d7.s8_2.h on each with the labels "$this$single" and "it", and then builds UserRepositoryImpl from six scope.a lookups, each keyed by sh.u_2.a(SomeClass.class). The shape matches a Koin single definition: a two-argument lambda taking a scope and definition parameters. The labels are the null-check messages Kotlin emits. That reading lets me name each piece: Lambda and Function2 with invoke, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

The real problem in this file is the two middle dependencies. The comment calls them "the pf.d_2 and qf.c_2 lookups", which tells a reader nothing. In context they sit between Firestore and the Facebook API description, and the repository does Google and Facebook sign-in. I read them as GoogleSignInClient and CallbackManager, so I import both and use them as the cast types and the lookup keys. This is an inference, so I still need to check UserRepositoryImpl's constructor. The third and fourth parameters must really be those types, and the module must register them under those classes, because Koin resolves by that key.

I could keep the short names and just add comments, but that leaves the same riddle in every definition. The same pattern is repeated across the folder: GroupsRepositoryDefinition, DaysRepositoryDefinition, GalleryViewModelDefinition and LogoutUseCaseDefinition all get the same conversion. The gallery one also swaps l1.c_2 for NoWhenBranchMatchedException. Renaming w to invoke only works if every class moves to Function2 together, and any caller that still uses the old names has to move too. The other definitions in the folder still need a look.

Behaviour should not change. The argument order stays Firebase auth, Firestore, Google client, callback manager, Facebook API description, credential provider, and the comment about keeping that order stays valid. Both qualifier and parameter arguments stay null, and the two non-null checks keep their labels. The parameters holder is still never read past its check. The one risk is a wrong type guess for the two middle slots. That would show up as a compile error against UserRepositoryImpl's constructor, or as a failed Koin lookup or a ClassCastException when the repository is first resolved.

For tests, I want a Koin module check that starts the container and resolves UserRepositoryImpl. That pins down that all six dependencies, and especially GoogleSignInClient and CallbackManager, are registered and land in the right slots. A similar resolve for the groups and days repositories and the logout use case would cover the rest. For the gallery, both GalleryType ordinals should be exercised.